Every widget class builds its PendingIntent flags by hand, repeating the same expression: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when the SDK is at least M. The copies can drift apart. All widget PendingIntents should take these flags from one shared place, with behaviour unchanged.

In AppWidget9 the click PendingIntent with request code 10009 is built with FLAG_UPDATE_CURRENT, ORed with FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least M. That expression is copied word for word into many widget providers, adapters, BaseWidget2, BaseRemoteViews and the pin-widget callbacks. Some of these are getActivity calls and some are getBroadcast calls. Nothing is broken today, but a future change to the flags, such as a different mutability policy, would have to be repeated in every copy.

I'll expose the value as a property, immutableUpdateFlags, on WidgetHelper2. A few of these files already use that helper for launcher intents, so I prefer it over a new utility class. Each call site then reads the property. The property has to evaluate to exactly the old expression, so the below-M path still yields just FLAG_UPDATE_CURRENT. I'll drop the Build import wherever it becomes unused. Files outside the unnamed package, like AppWidget9, need an import of WidgetHelper2. A unit test should check the flag value on both sides of the API M boundary.